The product filter popup loses prior selections when it is reopened. Items I checked earlier still appear checked, but if I press confirm without tapping them again, those filters are not sent. The reverse also happens: after I press reset, every item shows unchecked, yet confirm still sends the ids from my last choices. Whatever the popup shows as checked should be exactly what confirm applies, whether it is opened fresh, opened again, or reset.

Right now the five selected-id fields, color_id, style_id, texure_id, scene_id and count_id, start empty, and only the item click handlers assign them. The filter lists keep each item's check status between showings. That is probably because they are shared with the caller, but I should confirm where they come from. So a reopened popup draws items as checked while their ids stay empty, and confirm drops them. resetInfo has the opposite fault. It unchecks every item in all five lists and clears both price fields, but the id fields keep their last values, so confirm after reset still sends the old choices.

I see two ways to fix this. One is to drop the id fields and read the checked items from the lists when confirm runs. The other is to keep the fields and sync them. I am syncing, because the click handlers and the confirm path already use the fields and I want to change them as little as possible. During setup, next to where the min and max prices are restored, I walk each list and take the id of the checked bean. If a list has more than one checked item, the last one wins. That matches single-select grids, but I am assuming the lists never hold two checked items. resetInfo also needs to set all five ids back to empty. The comments on the fields and on resetInfo must be updated to describe the new behaviour.

Tests should cover three cases. First, check an item, close and reopen the popup, confirm without tapping, and expect the item's id in the result. Second, press reset and confirm, and expect all five ids empty. Third, open with nothing checked and expect empty ids as before.